In the tutor notification settings screen, the handler for the notification-times update result does not run on the main thread, but the settings-update result handler does. This is probably the wrong way round. UI work after saving times can then happen off the main thread. Each result type should be delivered on the thread its handler expects.

The `NotificationsTutorFragment` entry in `SubscriberInfoIndexImpl` registers five `onEvent` methods. Today `NotificationTimesUpdateResult` has no thread mode, so EventBus uses its default and delivers on the posting thread. `NotificationSettingsUpdateResult` is tagged `ThreadMode.MAIN`. I believe the fragment's handlers are the other way round: the times-update handler is probably the one that touches views. That mismatch would cause off-main-thread UI updates after the times request returns. The fix is to swap which of the two update results gets `ThreadMode.MAIN`. The entries for `NotificationSettingsResult`, `NotificationTimesResult` and `TutorError` keep their thread modes, and the superclass flag stays `true`.

I could instead post to the UI thread inside the fragment's handler. But this index has to mirror the `@Subscribe` annotations on the fragment, and otherwise the two disagree. I still need to check the fragment's annotations so both agree. A test should post each update result from a background thread and confirm the times result arrives on the main thread and the settings result on the posting thread.